The local scene load task no longer fits the reworked view and key types, so it breaks whenever a scene is loaded locally. It needs to work again with the current API. It should accept the content-source views the main activity now produces, read the scene id from the destination key under its current accessor, and free the content of a view it discards using the current call.

Today LocalSceneLoadTask keeps its loaded view as a BoxView. It reads the scene id from the NavigateAction's destination with getKey() and, on the path where it drops a view, calls release() on getContent(). Elsewhere the destination has become a CompositeKey whose scene id is read with getFirst(), which SceneLoader already uses. The activity's layout helpers now take a ContentSource and go through getContent(). So the task probably no longer compiles or connects to the rest. The fix is to type the field as ContentSource and swap the BoxView import for ContentSource. The id should come from getFirst(), and teardown should call destroy(). The coerced PropertyValue still receives that id as both its raw and its coerced value.

I am keeping the change mechanical rather than reworking the task's threading. The second part of the key, the content id, is not needed here, so the scene value stays as it is. I still need to confirm that destroy() on the content does everything release() did. A test should check that a navigate action loads the scene named by the key's first part. It should also check that a discarded view's content gets destroyed.